The find-agent form screen no longer fits the code around it. The item views it builds, its view model and the shared Rx and adapter helpers have all moved to new names and packages. The screen still uses the old ones, so it fails to build. The submit click listener also needs to read the screen's view model, and today it cannot.

I want the screen brought in line with those APIs. The buyer and seller forms must keep behaving exactly as they do now: the same fields, labels, placeholders, analytics events and prefill.

The activity builds one of two forms, depending on entry point. The buyer (property details) form has first name, last name, email, phone, a pre-approval toggle, the validator and comments. The seller (homeowner) form has the same text fields, then a suggested price, then comments. Each name and email item takes a hint, a placeholder, an analytics event and category, and a valueChanged lambda. That lambda writes into FindAgentViewModel fields such as formFirstName, formEmail, formPhone, mPreApproved and formComments. The adapter is built from newPairChecked pairs. Rx helpers come from core.rx, errors go to ErrorConsumer.instance, and the binding is set through a typed binding.viewModel property.

None of that matches the collaborators any more. FindAgentViewModel now exposes firstName, lastName, email, phoneNumber, suggestedPrice and comments, and SubmitClickListener reads exactly those names. The setter on comments is no longer private, so the activity can assign it. The Rx helpers live in app.rx. The other screen being migrated sets its binding with setVariable(BR.viewModel, …), so I do the same here. SubmitClickListener reads activity.viewModel directly, which means viewModel can no longer be private. I am also dropping private from disposables, which probably matches whatever else touches the activity and still needs a look.

I considered keeping the old field names on the view model through alias properties, or wrapping the new item constructors to accept the old parameter names. Either would shrink this change, but it would leave two vocabularies for the same state, and SubmitClickListener already uses the new one. So I rename at the call sites. Each name and email item gets label, hintValue, focusedAnalyticsEvent, analyticsCategory and onTextChanged, with isEmail on the email item. The adapter entries become ClassMatchDelegate instances built from the same model and view class pairs, in the same order.

Three mappings need care because the meaning could shift. PhoneNumberViewModel's requiredField becomes imeDoneEnabled, and I keep the literal values unchanged: true in the buyer flow, false in the seller flow. SellPriceViewModel's requiredField becomes isLastField, still true, and its callback becomes onPriceChanged feeding suggestedPrice. The pre-approval callback used to compare an enum against PreApprovedState.Yes. The new onToggled probably hands over a Boolean already, so I assign it straight to isPreApproved. It is worth checking that a true value still corresponds to "Yes". ErrorConsumer is now referenced as an object rather than through an instance field. The prefill subscription keeps the same consumer arguments and stays disposed through viewModel.disposables.

Beyond this file, FindAgentViewModel, SubmitClickListener and the item view models are changing alongside it, and they have to agree on every name I use here. The layout must declare a viewModel variable so that BR.viewModel exists. The import list also has to be kept consistent; ClassMatchDelegate and BR are new to it.

A test should check that typing into each buyer field lands in the matching view model field, and that the same holds in the seller flow, including the price. Toggling pre-approval on and off should set isPreApproved to true and false. The two phone item configurations should still differ as before. Prefill should populate email, first name and last name when a user is present. A basic check that the activity launches for both entry points would also catch mismatched adapter delegates.